In AppContainer, the launch-prompt setting is held in a field named preferences2 and exposed through an accessor of the same name. The name says nothing about what the object holds, so callers like the secret-command handler are hard to read. It should be named after what it is, with no change in behavior.

Right now AppContainer builds a LaunchPromptSetting from prefs and keeps it in a field called preferences2, with a matching preferences2() accessor. Nothing in that name hints that it governs the set-launcher prompt. I'm naming both the field and the accessor launchPromptSetting, to match the type. I'm not adding a second accessor or a deprecated alias next to the old name. That would leave two names for one object, and the container is internal wiring, so its callers can simply be updated.

The "suppresssetlauncherprompt" branch in SecretCommandRunner calls preferences2() three times: for setFlag, isFlagSet and apply. Each call has to move to the new name, and the flag toggle and the actions().refresh() must stay as they are. Other callers probably exist, so I need to search the project for every use of preferences2() before this compiles. No test should see a difference. Toggling the secret command should still flip the flag and persist it.